The change-email use case still exposes its two streams, the email change and the PIN verification, through types and calls with unclear names. The casts on the emitter and the exception it catches are also hard to follow. Callers cannot treat the results as ordinary RxJava 3 Observables, and nobody can easily see which threads the work runs on or which HTTP error is handled. I want both methods to return standard RxJava 3 Observables of Resource, with the same emission order, error messages and threading as today. The other use cases in this package are getting the same treatment.

Today `changeEmail` builds its stream with a constructor whose name is unclear (`na.b_2`), and it takes an extra `0` argument. Inside the lambda it casts the emitter to `ja.c_2` and calls `d(...)` to push values. It emits `Resource.Loading` before it builds the `ChangeEmailRequest`, so subscribers see Loading even if building the request throws. It then calls the repository with a scheduler written as `va.e_2.c`. It wraps the result again with `ba.c_2.a()` to move delivery to another thread, and it hands success and failure to separate consumers. `changeEmailVerify` does the same with a Completable-like type `ja.f_2`, but it emits no Loading. On completion it pushes a freshly built empty `ChangeEmailVerifyResponse`. Both methods catch `cd.s_2` and `IOException` to cover exceptions thrown while the request is being set up.

The problem is readability and interoperability, not behaviour. The return type `ca.m_2` does not tell a caller it is an Observable. The emitter casts hide that `d` is really `onNext`. The wrapping constructors hide that the pattern is simply "observe on the main thread". I will switch the return type to `io.reactivex.rxjava3.core.Observable` and create the streams with `Observable.create`. I will call `emitter.onNext` directly, pass `Schedulers.io()` where `va.e_2.c` stood, and call `observeOn(AndroidSchedulers.mainThread())` in place of the wrapping constructors. The caught `cd.s_2` becomes `retrofit2.HttpException`, which fits the `getLocalizedMessage` fallback to "Unexpected error occurred".

One alternative the code suggests is to keep the existing wrapper classes and only rename them. That would leave callers depending on types that do not match the library everyone else uses, and the casts would stay. Another alternative is to rewrite the pipeline fully, for example with `Observable.concat` or `startWith`. That could change when Loading is emitted relative to building the request, and the comments say that ordering matters. So I keep the `create` lambdas exactly as structured and only replace the names. The subscribe-side calls `.h(...)`, `.e(...)` and `.c(...)` on the Single and Completable keep their current form. I type `subscribed` as the raw `Single` and `Completable`, and those calls probably deserve a follow-up look.

Edge cases stay as they are. Neither method ever completes the emitter, and both consumers emit on the same emitter. The `if (false) throw (IOException) null` trick still keeps the `IOException` handler compiling. The verify request constructor takes password, pin and token, which is a different order from the method's parameters. I must not reorder the arguments while touching this code. The IOException message, "Couldn't reach server. Check you internet connection.", stays word for word, typo included.

This cannot be done in isolation. Sibling use cases in this package use the same patterns: the delete-account, collection-details and change-password ones. They need the same move to Observable, `ObservableEmitter`, `Schedulers.io()`, the main-thread scheduler and `HttpException`, so the package stays consistent. Callers that declared the old return type also need updating. The success and error consumer classes take the emitter, so their parameter types probably need to become `ObservableEmitter` as well. I still need to check that.

A test should pin down the observable contract. Subscribing to `changeEmail` emits Loading first, then exactly one Success or Error, and no completion. `changeEmailVerify` emits no Loading and emits Success wrapping an empty response when the Completable finishes. An `IOException` during setup yields the connection message. An `HttpException` with a null localized message yields "Unexpected error occurred". To run such a test, the io and main-thread schedulers need to be replaced with trampoline schedulers.